Several screens built on MvvmActivity each keep their own container of running requests and clear it in onDestroy, and SearchActivity tracks its request separately. This repeats the same boilerplate everywhere. Every screen should get request disposal on destroy from the shared activity base instead.

Right now UserDataActivity declares a private final CompositeDisposable, mDisposables, with a comment saying the profile request is disposed when the screen is destroyed, and its onDestroy calls mDisposables.clear() before unregistering from EventBus. CreateGroupActivity, CreateGroupLastListActivity and CreateGroupListActivity do the same thing. SearchActivity keeps a single Disposable, mSearchRequest, and disposes it both on new query text and in its own onDestroy. Each new screen has to remember this pattern, and it is easy to forget.

I plan to put a protected final CompositeDisposable mDisposables in MvvmActivity and clear it in an onDestroy override there. Subclasses already call super.onDestroy(), so in each of these activities I can drop the field, the import and the explicit clear() while keeping the EventBus unregister and any other cleanup.

Because the base field has the same name, the code in each subclass that adds disposables to mDisposables probably compiles unchanged, but that is worth checking. In SearchActivity, onQueryTextChange will call mDisposables.clear() to drop the previous query's request. clear() leaves the container usable, so later queries can still add to it, which dispose() would not allow. A test should check that a request still running when the screen is destroyed never delivers its result.